The details fragment class in app.ui is being renamed from MediaDetailsFragment to DetailsFragment. MovieDetailsCallback2 still imports and builds the old name, so it will not compile. It should build the renamed fragment on its success path, with the same behaviour as before.

MovieDetailsCallback2 imports app.ui.MediaDetailsFragment. On the success path it sets streamLoading to false and assigns activity.detailsFragment = new MediaDetailsFragment(activity.selectedMovie). Every other path sets the field to null. The fragment class is being renamed to DetailsFragment, and the field types in the activities and fragments that hold detailsFragment change to match, for example FormalMoviesM3u, PremiumMoviesM3u, ClassicMoviesFragment and the series screens. If this callback keeps the old import, the build breaks. It would also be assigning to a field whose type no longer exists.

The fix is a plain rename. I update the import and the constructor call, and I keep the same argument, selectedMovie, and the same place on the success path. I am not adding an alias or a subclass under the old name, because every caller moves at once and a leftover alias would only hide stale uses. Other callbacks, such as MovieDetailsCallback, MovieDetailsCallback5 and the Tmdb and series callbacks, need the same edit. I should still search the whole project for any remaining MediaDetailsFragment, including layouts and manifests. A test should check that a successful response leaves detailsFragment non-null and built from selectedMovie, and that failures still leave it null.